The playlist cache-validation code in the radio activity is hard to read because a local flag is misleadingly named. It holds the result of isStorageMounted(), yet it is called isWifi, and its comment speaks of network type. Anyone reading the flagged and DOWNLOADED checks would think cached entries are kept or cleared depending on Wi-Fi, when the check is really about mounted storage and the file's presence. A few other spots also carry small noise: a vague temporary name for the now-playing URI and a needless cast on the adapter result. The code should be tidied so that it reads accurately, with no change in behaviour.

In the playlist validation routine, the code sets a boolean from isStorageMounted() next to isMobile, which it sets from NetworkState.isDownloadAllowed(). The first one is named isWifi, and the comment above it says status is verified "depending on network type." That boolean then gates every cache check. A flagged entry stays flagged only when the value is true and cacheFileExists(cacheItem.fileName) holds, and a DOWNLOADED entry is promoted to flagged under the same test. The comment further down already says "with storage mounted," so the name contradicts both the call that sets it and the comment explaining its use. That mismatch is the real problem. A future edit could easily "fix" it by swapping in a Wi-Fi check and break cache handling.

I'll rename it to storageMounted and rewrite the comment to mention both storage and network state, since isMobile still sits beside it. The boolean is used in four places, the cached and DOWNLOADED branches in each of two loops, and all four must be updated together or the file won't compile. I'm deliberately not renaming isMobile in this pass. Its name is also loose for a download-allowed check, but its uses need a separate look first.

Two smaller tidy-ups go with this. In the now-playing text builder, the local holding audioItem.uri is named s. I'll call it uri so the null-and-length check reads naturally. The assignment after it still reads audioItem.uri directly, which is equivalent, so I'll leave that alone. In the playlist click handler, the result of adapter.getItem(index) is cast to AudioItem. I'll drop the cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that, because if it returns Object the build will fail without the cast.

None of this should change behaviour. Every condition stays the same: the same calls, the same && ordering, and the same null guards. The edge cases are the ones that already exist. When storage is unmounted, flagged items are cleared and DOWNLOADED items are not promoted. A null or empty URI leaves nowPlayingText unchanged, and a null adapter yields a null item. A useful test would run the validation with storage mounted and unmounted, and with the cache file present and absent. It should assert that flags are set or cleared and that the dirty result matches what it was before. It should also check that clicking a playlist row still hands the right AudioItem to the audio service.